The image loader's context wrapper is hard to work with because its fields, constructor parameters and methods carry names that say nothing or mislead. The method that hands out the shared default request options is called `getEngine`, a factory for default request options is stored as `decodeRegistry`, the experiments object sits in `isNonNullHadItem`, and the log level is a bare 4. The class should describe itself honestly, with meaningful types, field names and a method name that says what it returns. Its behaviour must stay exactly the same, so tests and callers can rely on it while reading it plainly.

Right now `ImageLoaderContext` wraps the application context and stores an engine, two pools, a decoder list, an image-view target factory and two further collaborators. Its types and several names are unclear. The static block builds a default options object and sets its field `h` to `y60.a`. The constructor sets `level` through a local `n = 4` and wraps the registry factory in a `zk`. A synchronized method called `getEngine` lazily builds a `we0`, sets `v = true` on it, and caches it. `getRegistry` casts whatever the `zk` yields to `rd0`. Nobody reading this can tell what any of it is for.

The fix is to give everything names that match its role, and change no logic. The static default is a transition-options object whose transition factory is the no-animation factory, so it becomes `DEFAULT_TRANSITION_OPTIONS`. The old name `DEFAULT_REQUEST_OPTIONS` misdescribed it. The lazily built, locked object is the default request options, so `getEngine` becomes `getDefaultRequestOptions`. Its flag becomes `isLocked`, which is what a set-once-to-true flag on a shared options object means. The `k2` collaborator is a request-options factory, not a decode registry, and `mq0` holds experiments. The registry wrapper is a memoizing supplier around a supplier, and `getRegistry` returns a `Registry`.

For `level`, I use `Log.INFO`, whose value is 4. That keeps the existing comment that the level is always 4 true, and it says why 4 was chosen, which the bare local `n` never did. It needs the `android.util.Log` import. The constructor keeps its parameter order, and it still wraps `getApplicationContext()` rather than the context passed in. The synchronization on the options getter stays, because the one-instance promise in its comment depends on it. Both pools keep a single shared type, as they do now. I am only renaming here, not reshaping types.

The other renames are probably spread through the project. The helper classes themselves need renaming in their own files, and every caller of `getEngine`, `decodeRegistry`, `isNonNullHadItem` and `DEFAULT_REQUEST_OPTIONS` needs updating. I still need to search for those call sites. The fragments test already builds this context, and it has to build it with the new type names.

A test should pin down the behaviour the renames must not disturb. The base context is the application context even when a wrapper is passed in. `level` equals `Log.INFO`. `getDefaultRequestOptions` returns the same locked instance on repeated calls. The registry supplier runs only once however many times `getRegistry` is called, which the test can check through its `calls` list. `DEFAULT_TRANSITION_OPTIONS` should carry the no-animation transition factory.